In the canvas view, the local variable that holds the base64 level map data loaded from the "maps/" assets is named as if it held a picture. That misleads anyone reading the level-loading code. The name should reflect that it holds map data.

In two places, the level-start path near the top of CanvasView and a later path after jv.savelastplayed(), the code does the same thing. It loads an asset from "maps/" plus the file name at iov.fileok.get(jv.jatszottlevel) and hands the resulting string to jv.base64_to_json_to_array. The local is called mybase64pic, which suggests image data. What it actually carries is an encoded map that becomes JSON and then an array. The fix is a rename to mybase64map at both sites, so both read the same way.

Behaviour does not change. The value is still loaded from the same asset and passed on to the same method. Each variable is local to its block, so no other code references it and nothing else needs updating. I could pull the two copies into a shared helper, but that is a bigger change than a naming fix calls for. A compile check is enough, and no new test is needed.